The clock's refresh interval and its display formats are hardcoded literals inside the Clock class, and the same pattern of scattered literals shows up for image keys in other UI classes. These settings should live in one shared place, so they can be found and adjusted without hunting through individual classes.

Today Clock reschedules itself through Display.getCurrent().timerExec with a literal 1000 and a new ClockThread. It also builds the label text with String.format("%s", ...) around DateFormatUtils.format, using the pattern "yyyy年MM月dd日 E曜日 HH:mm". Other classes have the same habit. StatusLineLabels looks up status icons by literal keys such as "iconstatuserr", and TopPane passes "labeltoptitle" and "buttontoprestart" straight into its creators. Since all of these are being moved into the project's Constants class, I'm moving the clock's interval, its outer format string and its date pattern there too.

I'm keeping the structure of the method as it is. The wrapping String.format stays, just reading its format from a constant. That leaves room to decorate the text later without touching Clock. The values have to stay exactly the same, or the display and tick rate would change quietly. That means 1000 ms, "%s", and the Japanese date pattern. The disposed-label guards stay untouched. A test should check that the formatted text for a fixed date matches the old output.